The pull/load presenter base class has two overridable names each for "load the first page" and "has more pages". A subclass that overrides one name can be skipped by callers using the other, so lists behave inconsistently. Each concept should have one override point, and the old names should still work for existing callers such as the prize list.

Today `pull` only forwards to an open `pullData`, and `pullData` emits an empty result through `manager?.onPullResult` and then runs `complete`. Likewise `isLoadMoreEnabled` is open but forwards to an open `isPagingEnabled`, which returns true. A subclass can override either name in each pair. An override of `isLoadMoreEnabled` is never seen by code that calls `isPagingEnabled`, and the `pull`/`pullData` pair has the same split. I make `pull` and `isLoadMoreEnabled` the only open hooks. The base `pull` takes over the empty result and the `complete` call, and `isLoadMoreEnabled` returns true itself. `isPagingEnabled` becomes a final alias of `isLoadMoreEnabled`.

`pullData` turns into a final alias too, but of `loadData`, not `pull`, because the prize list uses that name for loading data. This changes what callers of `pullData` get. I still need to check what `loadData` does and make sure every caller expects it. Any subclass that overrides `pullData` or `isPagingEnabled` will stop compiling and must move to `pull` or `isLoadMoreEnabled`, so I search the project for those overrides. A test should check that overriding `isLoadMoreEnabled` changes what `isPagingEnabled` returns. It should also check that the base `pull` delivers an empty list and calls `complete` exactly once.